Video export keeps its working state in holder classes that nothing else on the export path shares. The fragment writes the app context, the raw template JSON, the parsed template and the output name into one holder. The progress and statistics code works from a separate export state object. Because of this split, the output id used to name the exported file can differ from the id that progress reporting and the finished-video preview look for. I want export to use one shared source for this state and the standard JSON parser. Progress reports and the result screen should then point to the same exported video.

Today, when ProgressStore.progressLiveData is still null, the export fragment sets everything up. It stores the view model's context in StringHolder.context and reads the decryption key from AppController. It loads the "video_data" string from PrefsHolder and parses it into a CreateVideoDataModel with JsonMapper. It takes a random UUID as StringHolder.outputName. The mp4 goes to Movies/welravio under that name. The query is picked by selectionLength from getQuery1 through getQuery8, with getQuery1 as the default, then decrypted and run through ExportTask. Config.b is set to an FfmpegCallback.

The problem is that this state lives apart from VideoExportState. VideoExportState is the object that posts progress to its own LiveData and uploads progressParams with an image_id. The statistics callback and ExportProgressObserver probably work from that side. The observer builds the video path from data.get("image_id"), so the name the fragment gives the file must be the same id that progress reporting carries. With two holders, nothing guarantees that. I plan to point the fragment at VideoExportState for the context, the raw JSON, the parsed model and the id. The random UUID goes into VideoExportState.imageId, and the output file is named from that field. For statistics, Config.b should get the FfmpegStatisticsListener from the same package, so the callback and the state it updates stay together. The observer currently builds its path under "lumora", not "welravio". It needs to use the same directory name the fragment writes to.

I could keep StringHolder and copy values across to VideoExportState. But that leaves two copies that can drift apart, and the holder has no other purpose. Preferences come from PrefsManager, which CropActivity is also moving to. I still need to confirm that its preferences field holds the same data under the same "video_data" key. I will parse with Gson's fromJson into CreateVideoDataModel.class in place of JsonMapper, since Gson is also being brought in elsewhere on this path. The raw JSON field in VideoExportState is called sourceName. That name is unclear, but I will use it and leave renaming for later.

Edge cases: if "video_data" is missing, getString returns null, and Gson returns null for null input. The call to getQuery1 then throws. That behaviour needs a look, and it is not fixed here. A selectionLength outside 1 to 8 falls back to query1, as it does now. The fragment also casts getActivity() to MainActivity without a null check. The bitmap call there changes from storeBitmap to storeEncodedBitmap. I need to check that MainActivity has that method with the same argument. I also need to check that it does what this screen expects with the decoded profile image.

Other code to check: anything else that reads StringHolder or PrefsHolder must move as well, or it will read stale values. VideoEditFragment and CropActivity already move to PrefsManager. The fragment still observes ProgressStore.progressLiveData, while VideoExportState has its own progressLiveData. How those two connect needs a look, so that the observer actually receives the finished-export event.

Tests should check that a stored "video_data" JSON parses into a model where each selectionLength from 1 to 8 picks the matching query. They should check that the output file name equals VideoExportState.imageId plus ".mp4" under Movies/welravio, and that the path the observer builds from image_id resolves to that same file. Setting up export should also install the statistics listener on Config.b.